The rule that a read inside a write transaction must not populate the cache is currently enforced separately at each cluster transferer's GET path. Any cache population path that skips that inline check could store rows a rollback later undoes. The rule should hold uniformly across all transferers.

Right now ClusterTransferer and TarantoolClusterTransferer each guard cache population with the same three-part condition: isCacheable(responseCode), !isExcludedResource(uri, output), and a direct call to AccountsTransactionManager.isTransactionAssociatedToTheCurrentThread(). Both carry an identical comment explaining why. The transaction check is duplicated, and any other caller of isCacheable gets the response-code test without it. Since both transferers already extend AbstractClusterTransferer and go through its isCacheable, the shared method is the natural single place for the rule.

I'll fold the transaction check into isCacheable in the abstract class, keeping the existing 200/404/400 set and moving the comment there. Then I'll drop the inline check and the now-unused AccountsTransactionManager import from both subclasses. Other callers of isCacheable, and any overrides of it, probably need a look, since they'll now also refuse inside a transaction. A test should confirm that a cacheable response code returns false while a transaction is bound to the thread and true once none is.